The factory method that hands out the user API manager is called getUserApiService, but it returns a UserApiManager. The mismatch makes callers think they get a service interface. The accessor should be renamed to match the type it returns, and every caller should use the new name.

In ApiFactory, the accessor getUserApiService registers UserApiManager.getInstance() through registerApiManager and returns that manager. Its name says "service", though its return type speaks of a manager. The mismatch probably comes from an earlier naming scheme. I want the name to match the type. The method is public and called in several places, so this is a real rename. I am not adding a deprecated alias, because keeping two names alive would keep the confusion going.

Inside ApiFactory, refreshSession calls the accessor and has to switch to the new name. Outside it, the callers I know of are LoginHelper's SNS login, LoginManager's SNS login, and LoginManager's requestWeChatLogin. I still need to search the whole project for any other callers, including reflection or string lookups. Behaviour stays the same: the same instance is registered and returned. A test only needs to pin that repeated calls return the same UserApiManager instance.